The essay detail screen is hard to read and extend. The image cache is reached through accessors whose names (`a()` and `b()`) say nothing. The load-result and share-button handling cannot easily be moved out of the activity into small helpers in the same package, because the methods they need are private.

The screen should load and show an essay, and share it, exactly as it does now, but with readable code. The review screen should get the same readable image-cache calls.

Today `showEssay` fills in the title, author avatar, nick, summary and optional cover image. If there is no cover picture it hides the cover container. Both image views get their loader through `ImageCacheManager.a().b()`, and it is unclear what those two calls mean. `showEssay` and `addScore` are private, so only code inside the activity can reach them.

I want the load callback and the share click handled by separate package-level listener classes. The load callback needs to call `showEssay`, so I make it package-private. I also make `addScore` package-private, because a helper will probably need it. I prefer package-private to public: these methods are internal to the UI package and should not become API.

In the same pass I switch every image-loader lookup to `ImageCacheManager.getInstance().getImageLoader()`. That means `ImageCacheManager` has to expose those names. `ReviewEssay` uses the same lookup and must change in step, or it won't compile. Any other callers of `a()` and `b()` still need a look.

The existing assumptions stay as they are. `showEssay` relies on the author being included when the essay loads, because `getAuthor()` is used without a null check. `addScore` assumes a logged-in user. I am not changing either behaviour here.

A test should pin down four things:
- A successful load dismisses the progress indicator, stores the essay and renders it.
- A failed load dismisses progress and shows the server-error toast.
- Sharing does nothing while the essay is still null.
- The cover view is hidden when there is no picture URL.